The field accessors in our JDO-persistent domain classes test and set `jdoFlags` against bare numbers. Readers compare with `<= 0`, writers with `== 0`, and state-manager binding assigns `1`, sometimes with a `(byte)` cast. Nothing in the code says what 0 or 1 mean, so each class explains them in comments, and the comments and literals can drift apart. We want every class, including `Actualizacion`, to use the symbolic flag values the persistence interface already defines. The fast-path checks should then document themselves and read the same way everywhere, with no change in behaviour.

In `Actualizacion`, each generated getter (`jdoGetestado`, `jdoGetfecha`, `jdoGetid`, `jdoGetnombre`) returns the raw field when `jdoFlags <= 0`. Otherwise it falls back to the `jdoStateManager`: it returns the field if there is no manager or `isLoaded` reports it loaded, and asks the manager for the value if not. Each setter writes directly only when `jdoFlags == 0`. In every other case it either writes the field (no manager) or routes the change through the manager so it gets recorded. The comments above these methods spell out the meaning of zero and of the load-required value. That is the sign the literals are not self-explanatory.

The class implements `PersistenceCapable`, and that interface probably already exposes `READ_WRITE_OK` and `LOAD_REQUIRED` as inherited constants. Using them puts the meaning into the code itself. I'll replace the `0` in the getter comparisons and setter equality checks with `READ_WRITE_OK`. The other classes in the same sweep (`CantidadAccesos`, `ForoGrupal`, `Agenda`, `TipoUsuarioEnNivel`, `PRespuestaCerrada`, `ClonarInfoComision`) get the same treatment. Where those classes assign `1` in `jdoReplaceStateManager` or `jdoNewInstance`, it becomes `LOAD_REQUIRED`, and the `(byte)` casts in `Agenda` go away. I could define private constants per class instead, but that repeats values the interface already owns and could diverge from it.

This only stays a pure rename if `READ_WRITE_OK` equals 0 and `LOAD_REQUIRED` equals 1, and I should confirm that against the interface before relying on it. The asymmetry between getters and setters must survive untouched. Reads use `<=`, so a negative flag such as a read-only state still takes the direct path. Writes use exact equality, so only the read-write state bypasses the manager. If I flip either operator while renaming, changes could silently go unrecorded or loads could be forced unnecessarily. The comments in `Actualizacion` that talk about "zero or below" stay accurate under this assumption. I may trim them now that the constant names say the same thing.

Beyond the accessors touched here, I still need to look at the rest of `Actualizacion`: `jdoReplaceStateManager`, the `jdoNewInstance` overloads, and any accessor for the field between `id` and `nombre`. Any remaining literal `1` or `0` applied to `jdoFlags` should get the same replacement so the class is consistent. The other files that are not yet converted also need a pass, so the whole codebase ends up matching.

A test should pin down that behaviour is unchanged. Three cases cover it. With a fresh instance and no manager, getters and setters touch fields directly. With a manager bound and the flag at load-required, getters consult `isLoaded` and fetch through the manager when the field is not loaded. In that same state, setters route through the manager rather than writing the field. A check that the two constants hold 0 and 1 would also catch any mismatch between the interface and our assumptions.